Two triangle screens give incomplete or wrong results. On the isosceles screen, a height with a base angle yields sides that are rounded decimal fractions, and then the area, radius and cosines computed from them come out as 0. A third side that contradicts the two already entered is also accepted without complaint. On the half-equilateral (30-60-90) screen, nothing is computed unless a side is typed, so entering only the area, height, inradius, perimeter or circumradius does nothing. Every one of those inputs should solve the whole triangle with exact values and readable steps.

In the isosceles apex branch, the sides are built from doubles. `halfApex` is a radian double, and each side comes from `FractionExpression.fromDouble` of expressions like `h / cos(halfApex)`. That turns an irrational length such as 4√2 into a rounded fraction. Later steps working on that fraction lose track of it, and area, circumradius and the cosines end up as 0. I want the apex angle as a node instead: `cell(angle)` when the typed angle is Alpha, or 180 − 2·angle for a base angle. Half of it is that node times ½. The four relations then become expressions, using `Formulas.divideByFunction` and `Formulas.applyFunctionTo` with Sin and Cos: b = h / cos(α/2), b = (a/2) / sin(α/2), b = √(2P / sin α) and a = 2b·sin(α/2). The exact form then carries through. I could keep the doubles and try to recognise surds afterwards, but that is fragile. The node form matches how the rest of the class already works.

The isosceles screen also accepts a contradictory third side. `fixesShape()` already decides which shapes have their typed values checked against what the others imply, and today it covers only equilateral and right shapes. Once two sides are typed, the isosceles triangle is fixed just as firmly, so I add `ShapeType.IsoscelesTriangle` there. After that change, a=6, b=5 gives height 4, and typing c=7 should come back with errors.

For area, `computeArea` always uses Heron. When a height is typed, a·h/2 is both simpler and exact. So before falling back to Heron, I loop over `HEIGHTS` and take the first typed one. I record the `areaFromSide` step and its inputs, build the product of side, height and ½, and return. This reads `cell(SIDES[i])` without a null check. It still needs a look whether the side is always known when `computeArea` runs, and a guard may be needed if it is not.

`computeHalfEquilateral` returns early when `typedSide()` is null. I need a helper that, in priority order, takes a typed area, height, inradius, perimeter or circumradius and derives the short leg a. The formulas are a = √(2P·√3/3), a = 2h·√3/3, a = r(√3+1), a = Obw·(3−√3)/6, and a = R, because the hypotenuse 2a is the diameter. The helper returns SideA so the existing side loop runs unchanged. I move the `steps` lookup ahead of that call, since the helper needs it. For the step text I reuse TriangleSolver's existing formula methods. Some of their names, such as `circumradiusFormula` for the perimeter case, don't obviously match the relation they display. I should check that each one renders the formula I mean.

Once the sides are filled, the screen should also show what follows from a. Area is a²√3/2, the height onto the hypotenuse is a√3/2, the inradius is a(√3−1)/2 and the perimeter is a(3+√3). Each is added only if the cell is still empty. For all but area, I also check `cellTable.hasSlot`, because not every screen layout has those cells.

Tests should cover three cases. On the half-equilateral screen, area 2 alone should give a = √(4/√3), plus the matching perimeter and inradius, and the SideA calculation should have at least three steps. On the isosceles screen, height 4 with β = 45 should give a = 8, c = 4√2, area exactly "16", R = 4 and cos β = √2/2, which are the values that used to be 0. The same screen should show height "4" from sides 6 and 5, and reject c = 7.